Across the report engine, many values are explicitly cast to a type the expression already has, including some doubled casts such as (String[]) (String[]). These redundant casts clutter the code and raise compiler or IDE warnings that hide real ones. Clean them up without changing behaviour, so the code reads clearly and warnings stay meaningful.

In this parsing tool, three spots cast values that the compiler already knows to have that type. The lookup in getRefDymSumFormulaMappingNameWithEntity() and the one in htRefDymSumFormulas both already return JetUFormula, so the (JetUFormula) cast does nothing. htQueryInfoWithMappingNames.get(...) already yields Vector<String>[], so that array cast is dead weight too. Each of these is probably left over from a time before the collections were generic. The other files have the same pattern: typed field getters wrapped in (String) or (Vector), and doubled (String[]) casts.

I only drop a cast where the declared type of the expression makes it a no-op. I keep casts that still narrow, such as (QueryInfo) e.nextElement(), and any case where the source is a raw or Object-typed container. If I removed those, the code would stop compiling or would start depending on unchecked conversions. Nothing else should change. The real check is that the project compiles cleanly with no new unchecked warnings. Existing template parsing tests, or a parse of a template that uses dynamic-sum formulas, should give the same results as before.